Some local variable names in the PKG installer and mod loader are cryptic abbreviations. Examples are `gaData` for the extracted `dvdroot_ps4` folder, `baseS`/`childS` for path strings, and `darkFile` for the overlay link slot. They make the code harder to read. Rename them to descriptive names with no change in behaviour.

In the PKG installer, `gaData` holds the `dvdroot_ps4` child of the extracted root. It is checked with `isDirectory()`, and if that fails the installer throws the "This PKG has no game data files" failure. Otherwise it is moved into `dest` in a single `Files.move`. The name doesn't say what it is, so I'm calling it `gameData`. I'm keeping the same style in the mod loader. In `relative`, `baseS` and `childS` become `basePath` and `childPath`. In the overlay loop, `darkFile` becomes `overlayFile`, because it is the slot in the overlay tree where a link is replaced or created.

This is purely a rename. No conditions, messages or paths change, and every use inside each method has to be renamed together or the code won't compile. The variables are locals, so nothing outside their methods refers to them. Existing tests should pass unchanged. The useful checks are that the missing-`dvdroot_ps4` failure and the replaced/added counts come out as before.